The final-round stat total in PipeFinal reads the six stat rows under the names speed, stamina, cleanliness, balance, stance and charisma. The other contest screens read the same rows under different names, so the stat labels don't match across screens. That makes the positional reads hard to check. The six rows should read consistently everywhere as speed, stamina, strength, focus, balance and agility. The comment describing the expected row order should say the same, and the overall total should stay the same.

Right now PipeFinal moves a cursor over the stat table by position and pulls the "value" column six times. It names the locals speed, stamina, cleanliness, balance, stance and charisma, then adds them into overall. The comment above it says the table must hold at least six rows in that order. JawsFinal, PipeSemi and TrestlesSemi read the same rows by position too, but each uses its own mix of names (agility, mind, insight, power, style, wave-read and so on). The sum is correct in every case, because only the position matters. The problem is that someone checking whether a screen reads the right rows can't line the names up against each other.

I'll settle on one order: speed, stamina, strength, focus, balance, agility. In PipeFinal that means the third row becomes strength, a focus read is added as the fourth, balance moves to fifth, and agility takes the last slot. The comment changes to match. I'm choosing this over reading rows by a name column because the table is probably only keyed by position, and that would be a bigger change than a naming cleanup. The number of moveToNext calls has to stay at five, so the total still covers exactly six rows, and the null or empty cursor guard stays as it is. The other contest screens get the same names. A test should seed six known values and check that overall equals their sum.